The preferences module refers to its string resource as `R$string`, so it uses the binary nested-class name rather than the ordinary Java form. It should refer to `shared_prefs_file` in the normal way. The module needs to compile cleanly alongside the other source files being brought back to buildable form.

`PreferencesModule.provideVuseSharedPreferences` currently imports `com.solroro.vuse.domain.R$string` and reads the file name through `R$string.shared_prefs_file`. Java source normally reaches a nested class through its outer class, as `R.string`. The `$` spelling is the binary name, and it is unclear it will resolve against the `R` class the build provides. I want to import `com.solroro.vuse.domain.R` and write `R.string.shared_prefs_file`. The logic stays as it is: the file name still comes from that string resource, and the mode is still `Context.MODE_PRIVATE`.

The same kind of cleanup is going on nearby. Calls like `Mortar.a` are becoming `getScope`, and `Flow$Direction` is becoming `Flow.Direction`. Oddly, `VuseRepositoryImpl` is moving the other way, to `VuseContract$Devices` and `StatusData$Builder`. That probably deserves a look, but it is outside this file. Here the main check is that the project compiles. A small test could also confirm that the provider returns preferences backed by the resource-named file.